In ComposeLambda5, the button that shows the support content is drawn through a call to an opaque helper, `xrb.d`, so it is unclear which component renders it. It should be a plain Material3 text button with the same click handler and content, so readers and maintainers can follow the UI code.

Right now one branch of ComposeLambda5 remembers a click handler (an `fv` built from `composable`) and passes it to `xrb.d`. It passes the handler, five null or default arguments, and a remembered composable lambda wrapping `SupportScreenSlots(composable2, 6)`, plus changed flags 805306368 and defaults mask 0x1fe. The argument shape matches a text-button call, and the same `xrb.d` pattern is going to `ButtonKt.TextButton` in other screens. So I'll make that same substitution here rather than write a local wrapper around the helper.

TextButton takes more parameters than the old call passes: border, padding and interaction source, then content. I fill the extra slots with nulls so the content lambda lands last, cast it to `Function3` because TextButton's content has a RowScope receiver, and add the `ButtonKt` and `Function3` imports. I keep the flags and mask as they are. I still need to check that 0x1fe marks every null slot as defaulted under the longer signature, or some slots will get real nulls instead of defaults. A test should check that the button shows the support content and that clicking it runs the remembered handler.